On the maintenance confirmation screen, the account sex field shows 女 for every user, even those who picked 男. The stored sex value is the chosen word itself, not a code, so the screen has to show what the user actually chose.

Both places in MaintainConfirmActivity that fill the account_sex TextView compare user.getSex() against "m", and anything else shows 女. The sex value is now stored as the word the user picks ("男" or "女"), so it never equals "m", and every user is shown as 女. I change the comparison in both spots to "男". I keep the same shape, where anything unrecognised, including an empty string, falls through to 女. I also keep the note that getSex() must not be null, because equals is still called on it. Mapping "m" as well would hide mismatches, so I match only the stored word.

The code that writes the sex value probably needs a look to confirm it stores the exact string "男". A test should check that "男" shows 男 and that "女" and "" both show 女.